The loyalty-rules acceptance screen still calls things under names that are not the public Android, AppCompat and Material APIs: single-letter builder methods, a builder class path that does not match AppCompat, view IDs under `R.ViewIds`, and two separate analytics helpers. It does not build cleanly against the real libraries, and it is hard to read or maintain. I want it to use the standard dialog, snackbar and resource-ID APIs and the app's shared analytics entry point, like the other screens being cleaned up. Every user-visible behaviour must stay the same: dialogs, results, navigation and logged events.

Today the activity loads the regulation page into a WebView. If inflation fails with a message that mentions "XML", it builds a dialog through `androidx.appcompat.app.d_2.a_2`. It also calls `builder.c`, `builder.g` and `builder.l`, and writes fields like `builder.a.n` and `builder.a.g` directly. The meaning of these names is unclear, and they are not what AppCompat exposes. The session-expired branch uses `j`, `c`, `h`, `b` and `l`. Views are looked up through `R.ViewIds` instead of `R.id`, and the snackbar goes through `Snackbar.i(...).k()`. Screen tracking uses `AnalyticsTracker`, while events use `EventLogger`. All of this has to resolve against the real libraries, so I am mapping each call to its public equivalent.

I work out the mapping from usage rather than guessing per call. In the session-expired branch the sequence is clearly title, message, positive button with OK, then something, then show. That pins down `j` as setTitle, `c` as setMessage, `h` as setPositiveButton and `l` as show. The leftover `b()` lines up with `setCancelable(false)`, which is also what the XML branch writes directly through `a.n = false`. The other screens under the same cleanup use the identical mapping, including `CompletarCadastroContaActivity` and `BeneficiosFidelidadeFragment`, so going the same way keeps them consistent.

The XML branch needs more care. It passes `R.string.erro` through the same call that sets the message elsewhere, then overwrites the message field with `erro_webview`. As written, the "erro" text is probably lost. The evident intent is a dialog titled "erro" with the webview error as its body, so I use setTitle for `erro` and setMessage for the string. `builder.g` takes only a listener, so with standard calls I give the button an explicit `android.R.string.ok` label via setPositiveButton. The button must still dismiss the dialog and finish the activity, and the dialog must stay non-cancelable so back cannot skip that path.

For analytics I route both screen tracking and event logging through `app.analytics.Analytics`, the same entry point the other screens now import. I keep `trackScreen(this, ...)` and `logEvent(params, name)` in the same argument shape, so only the receiver changes. The event names stay as they are: "aceitar_termos_concluido" in the -401 branch and "exibir_termos_concluido" elsewhere. The bundle keys "categoria" and "sucesso" and the `truncateText` calls also stay unchanged. I am not touching the dialog contents beyond the title fix above, nor the order of logout and result handling.

Edge cases to keep intact: in the session-expired listener, `self` must still refer to the activity so `irParaInicio(self)` navigates correctly. The dialog must stay non-cancelable so the user cannot dismiss it and remain on a logged-out screen. Other errors still only show a short snackbar on `aceite_regulamento_fidelidade_layout` and leave the screen open for retry. The unauthenticated accept path still returns RESULT_OK with no server call. The refuse path still returns `aceiteRegulamento` false. The `AlertDialog` import has to be added, and every other `R.ViewIds` reference in the file needs a look, as do any in layouts tied to it.

A test should pin down four things. The XML-error dialog shows the "erro" title and webview message, cannot be cancelled, and finishes the activity on OK. A -401 shows the warning dialog with the expired-session message, cannot be cancelled, logs the user out and navigates to the start screen on OK. Any other error shows a snackbar and keeps the activity running. Each path logs the expected event name with the right "sucesso" value.